On the buy-current screen, tapping the points text opens the points page. It should open the user's current-account journal, where they can see their own current holdings and flows. That is more useful from a purchase screen than the points page.

In BuyCurrentActivity, the click listener on tvPoint builds an Intent to PointActivity and starts it. The request is to send that tap to the current-account journal instead. The screen is about buying into the current product, so the relevant follow-up is the user's own current-product records, not points. The fix is to point the Intent at MyCurrentJournalActivity in the finance package and add its import. Nothing else in the listener changes, and no extras are passed, matching how the old target was started.

I am not adding a login check, since the old path had none. Whether MyCurrentJournalActivity handles a logged-out user still needs a look. Its manifest registration also needs checking. The PointActivity reference may become unused here, and other callers should be checked before anything is removed. A test should confirm that tapping tvPoint launches MyCurrentJournalActivity.